Configuring the portlet creation bridge should leave exactly one persistentStore env entry in web.xml. If the entry already exists, reconfiguring must update its value rather than add a duplicate, because duplicate env entries make the deployment descriptor ambiguous. The test should guard against this.

In the configurator test, the check on oracle/portal/wsrp/server/persistentStore goes through findEnvEntry. That asserts the entry exists and that its name, its value of "Consumer" and its type of java.lang.String are right. But findEnvEntry returns a single match, so a web.xml holding two entries with that name would still pass. The configurator scans getEnvEntryList for an entry with that name, adds one only when none is found, and then sets the value. Whether it ever adds a second entry is exactly what the test cannot see today.

I'll keep the existing assertions and add one more: filter webAppType.getEnvEntryList() by the entry name and assert the count is exactly 1. Counting over the whole list is the direct way to rule out duplicates, where another findEnvEntry call would not be. Whether the test runs configuration more than once, or starts from a web.xml that already has the entry, still needs a look.